Our fragment code still depends on an opaque fragment base type whose lifecycle and helper methods have unclear short names. Move the fragments onto the standard AndroidX Fragment API, so that readers and the lifecycle wiring use the familiar names (onCreateView, getString, requireContext, and so on).

Right now r_2's constructor takes an i1.x_2 and stores it in v. In the ShowCode branch it builds the input-code message with fragment.q().getString(R.string.message_input_code, args). The base fragments are moving to extend androidx.fragment.app.Fragment. Along with that, overrides such as G and T become onCreateView and onViewCreated, the calls to r(...) become getString(...), and l() becomes getActivity(). So this coroutine block has to accept a Fragment and use the public API instead of the short-named accessor. Since q() is called here in the spot where a Context is needed for getString, requireContext() is probably the right match. I could route through fragment.getString directly, as MovieDetailObserver and WatchlistButtonUpdater do. But keeping the Context-based call with format args mirrors the existing call more closely, and EpisodeListLoader makes the same choice.

One edge case: requireContext throws if the fragment is detached. The collector probably only runs while the fragment is attached, but that needs a look. The other cast sites that use v, and every constructor caller passing a fragment for the various caseIds, still need checking. A test should show that the ShowCode state renders "message_input_code" with the user code in secondaryText, and that the colored span still applies.